In the layers list adapter, `shift` takes its target position in a parameter named `shift`. That name reads like an offset when the value is really the destination index, so callers and readers can easily misread it. The method should take a clearly named target position and behave exactly as it does now.

`shift(int fromPosition, int shift)` logs the request, returns early when the second argument is negative (such as the -1 from pointToPosition), and otherwise maps both arguments through `getRealLayerIndex` before calling `listener.moveLayersRequest` and then `notifyDataSetChanged`. The second argument goes through the same index conversion as the source and is compared to zero as a position, so it is a destination index, not a delta. Calling it `shift` invites someone to pass a relative offset.

I'm renaming it to `toPosition` and updating the log call, the negative check and the `moveLayersRequest` call to match. Behaviour stays the same: the same early return when the target is negative, the same order of arguments to the listener, and the same log text. This is a rename of a parameter only, so callers compile unchanged. A test, if any, would confirm that a target of -1 is ignored and that a valid pair reaches the listener as real indices.